The float window stops following the app: it does not react when the current app changes or when a new login history item arrives. Both of those changes should reach the float window again so it shows the right app and account state.

StateObserver.observe binds an observer method only when the method's targetClass is an instance match for the model it is handed. The label argument only names the model and plays no part in matching. Both onCurrentAppChanged and onLoginItemChanged name AppStateObserver as their targetClass. That is probably not the class of any model FloatWindowManager is observed against, so neither handler gets bound and neither ever fires. I am not changing the binding to match by label or by field name. The annotation contract says targetClass is the model class a StateObserver binds the method to. The right fix is to name the classes that own the fields: AppManager for "currentApp", and JAppData for "loginItem". I still need to confirm those classes declare those observable names. I also need to confirm the float window's StateObserver is actually fed instances of them.

Everything else in the annotations stays as it is, including thread = 1 and the handler bodies. A test should observe FloatWindowManager against an AppManager and a JAppData. It should then change currentApp and loginItem and check that each handler runs once, with the new value. It should also check that release unbinds both handlers, so later changes no longer reach them.